Across the ad adapter classes, parameter and local names are inconsistent and misleading. Constructor arguments are called mAdSource as if they were fields, and SDK callbacks use opaque names like i and s. I want them renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In TTTemplateAd the constructor takes an AdBean.AdSource named mAdSource and passes it to super. The m prefix is the convention for fields, so a reader may wrongly take it for one. The onError callback of the NativeExpressAdListener takes int i, which says nothing about its meaning. I am renaming the constructor argument to adSource and i to code. The onError callback already names its string message, and the log text reads "code:" and "message:", so the names will now match the log output. This is a pure rename. Nothing else in this file refers to these names, and handleError is still called as before.

The same cleanup is needed in sibling adapters: the Baidu, Gdt and GroMore template constructors, and the tt table and splash listeners, where onError uses i and s. Several m-prefixed locals become plain camelCase, and a misnamed setter-style getter is fixed in GroMore. No test change is needed beyond confirming that the build still compiles and the logged strings are unchanged.